The shared base activity that every screen extends is harder to read than it needs to be. Callback parameters have throwaway names like `b` and `s`. The logcat stream in the debug-log routine is called `process`, which it is not. The storage-permission request code is a bare 603 written in two places, held together only by a comment. Please clean this up so the names say what they hold and the request code has one named definition, in line with the tidy-up going on in the other activities. Behaviour must stay exactly the same.

BaseActivity does several things. In the token-refresh listener, `onProgress(boolean b)` ignores its flag. `onAuthenticationFailedWithError(Context, String s)` logs `s` and then, if `onTokenRefresh` is not null, calls `onTokenReceiveFailed` and `launchLogin`. `createLogFile` runs `logcat -d` and holds the resulting InputStream in a local named `process`, then reads it through a BufferedReader and closes it in the finally block. The debug-mail dialog asks for WRITE_EXTERNAL_STORAGE with the literal 603 when `isLogStorageGranted()` is false, and otherwise calls `sendEmail()`. `onRequestPermissionsResult` compares against the same literal 603 and sends mail only when the first result is granted.

None of this is broken. The cost is in reading it. `process` suggests a `Process` object, but the variable is the stream returned by `getInputStream()`, so `inputStream` is the honest name. `b` and `s` become `inProgress` and `error`. The two 603s are a real hazard: if someone edits one and not the other, the permission callback silently stops sending mail. The existing comment even admits the two values have to be kept in sync by hand.

I will give the code a single named constant, `REQUEST_CODE_PERMISSION_STORAGE`, and use it at both sites. The comment then just says the code must match the check in `onRequestPermissionsResult`. I am not wrapping the request in a helper. A constant is the smallest change that removes the duplication and matches how MapsActivity already uses a named `PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION`.

I still need to confirm where the new constant lives. BaseActivity implements RAConstants, so that interface is probably the natural home. I also need to check that the value does not collide with another request code that a subclass handles in its own `onRequestPermissionsResult`, and keeping it at 603 is the simplest way to avoid surprises. The renames are all local or parameter names, so nothing outside the file depends on them. The same sweep also touches other activities, dropping redundant `findViewById` casts and renaming vague variables.

A test should pin down three things. First, the permission request and the result check use the same code. Second, granting storage leads to `sendEmail`, while denying it, or returning an empty results array, does nothing. Third, `createLogFile` still closes its stream in the finally block.